The update checker has the GitHub API address and the GitHub web address hard-coded, both for the latest-release lookup and for the APK download link. Those base addresses should come from the app's central server configuration instead. That way a mirror or different host can be used without editing the update logic, and all endpoints stay defined in one place.

UpdateManager builds three addresses from REPO with a literal host prefix. GITHUB_API_URL queries the latest release through the API. GITHUB_WEB_URL points at the web releases page. Inside the release check, downloadUrl is formed as the web host plus "/$REPO/releases/download/$tag/MASTV-P2P-$tag.apk" and probed with existe before UpdateInfo is returned. Because the hosts are literals, changing where updates come from means editing this object in three places.

I plan to prefix all three with ServerConfig.GITHUB_API and ServerConfig.GITHUB_WEB. Those values probably are not compile-time constants, so GITHUB_API_URL and GITHUB_WEB_URL can no longer be const val and become plain private val. Reading them at object initialization is fine, but ServerConfig must be initialized before UpdateManager, and that still needs a look. ServerConfig has to expose both entries, with no trailing slash, because I add "/" myself. A test should check that the built API, web and download URLs equal the configured bases followed by the same paths as today, with no doubled slash.